Logging across the app goes through several different front ends: an unclear `fx1.a` object, `Logger`, `AppLog`, `LogForest`, and a `Timber.a` call. Messages get logged in inconsistent ways and are hard to follow. Every call site should log through Timber directly, at a deliberate level, so output and crash reporting behave the same everywhere.

In `TokenRegistrationWorker.createWork`, the start message goes to `fx1.a.a`. Failures from `registerToken()` are passed to `fx1.a.e` inside the `h` callback before the chain maps them to `Result.retry()`. It is unclear what `fx1.a` is, and the `a` method says nothing about the level. I am switching the import to `timber.log.Timber` and calling `Timber.d` for the start message and `Timber.e(it)` for the error. The Rx chain stays as it is: the computation scheduler, mapping success to `Result.success()`, and retrying on error.

The same swap applies in the other places: `Logger`, `AppLog`, `LogForest` and `fx1.a` calls become the matching Timber level, and `CrashlyticsTree` now extends `Timber.Tree`. Crash reporting therefore only keeps working if a `CrashlyticsTree` is still planted in Timber. That planting, and whether `fx1` is still used anywhere else, still need a look. A test should check that a registration error still yields `retry` and that the error reaches the planted tree.